The hall view in raltato_view holds its construction page as com.raltato.ui.MainScreen, a type the ui package no longer provides under that name. The hall should build its page from com.raltato.ui.MainView, so the hall view compiles and the page opens again.

raltato_view declares the field jianshePage as com.raltato.ui.MainScreen and, in its setup code, creates it with new com.raltato.ui.MainScreen(context) and then calls setId(-10) on it. The page class in com.raltato.ui is probably now called MainView. That would explain why the field type and the constructor call must both point at it, or the hall does not build.

The smallest fix is to change the field type and the constructor to MainView and leave everything else alone: the context argument, setId(-10), and the way the page is added. I could widen the field to View, but then any caller that uses the page's own methods would need a cast. The same goes for the other uses of jianshePage later in this file, which I still need to check against MainView. The new HallTest opens screens from the hall by clicking their buttons. A case that opens the construction page should confirm that a MainView instance is shown.